In the web view fragment's activity-result handling, request 678 checks `resultCode` against a bare `-1`. Readers have to know that this means success. The check should read as a comparison against the platform's standard success result, with behaviour staying exactly the same.

In `onActivityResult`, request code 678 currently sends message 80005 to the presenter when `resultCode == -1` and message 80008 otherwise. Other request codes go to `ComWebViewPage.handleActivityResult` and then to `super.onActivityResult`. The `-1` is a magic number. The comment above it explains that it stands for RESULT_OK, but the code itself does not say so. I want the comparison to name `Activity.RESULT_OK` directly, which means importing `android.app.Activity`. That constant equals -1, so the branch outcome is unchanged: a successful result still yields 80005, and cancelled or any other code still yields 80008.

I am leaving the literal 678, 80005 and 80008 alone. Their meaning is specific to this project, and naming them belongs in a separate, wider cleanup. The non-678 path stays untouched. A test should pin down that request 678 with `Activity.RESULT_OK` sends 80005 and that `RESULT_CANCELED` sends 80008, both with the same `data` intent.